After the word-list screen is recreated, for example on rotation or after the process is restored, its tabs for new, mastered and not-yet-seen words can show the wrong content or stop reacting to taps. The reason is that the restored pages lack their type and callback. The tabs should work the same after recreation as on first launch.

In onCreate, MyWordActivity builds its MyWordFragment pages, sets itself as each page's callback and hands them to a FragmentPagerAdapter. After recreation the FragmentManager has already restored the old fragments under the pager's tags. FragmentPagerAdapter probably finds them by tag and reuses them rather than calling getItem, so the freshly configured pages are never shown. The restored instances have no callback and, it seems, no page type either, because those are set through setters rather than arguments.

My fix is to drop the restored pages on startup. When savedInstanceState is non-null, I remove every MyWordFragment in getSupportFragmentManager().getFragments() in one transaction. I use commitNow so the removal finishes before setAdapter, and I guard against getFragments() returning null. The other route is to rebind the restored instances or move the type into arguments, but that touches the fragment class. A test should rotate the screen and check that each tab shows its own list and that callbacks still fire.